When the playlist loader fails without throwing, loading returns null but leaves the status at whatever the caller set, so listeners cannot tell a failure from other outcomes. A failed load should report ERROR_LOADING. Also, cancelling an expansion should stop that run.

Today loadPlaylist returns null on cancellation, loader failure, staleness or I/O error. Only the staleness and I/O paths set a status. When the loader reports hasFailed() with no exception, the status stays as the caller left it, probably LOADING. Anything that reads the status after a null result then gets a misleading reason. I'll check loader.hasFailed() just before the final return null and set ERROR_LOADING there. A cancelled load still leaves the status alone, and I'll update the doc comment to match. Sibling managers are getting the same treatment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears expandedPlaylist. It then falls out of the if/else chain into whatever follows, which may still act on the cancelled run, so I'll return right there. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion broadcasts once and ends as CANCELLED_EXPANDING.